ProviderFactory2 no longer matches the rest of the dependency wiring. When it builds kind 12 (ChatApi), it casts the third provider's output to ChatParser. For kinds 15 and 16 (TagServices and UserServices), it casts to ApiConfig. Those are not the types the constructors and providers now deal in, so this factory either fails to build or throws a ClassCastException the first time one of these kinds is requested. Chat and search/user lookups must build again with the dependency types they actually take, and every other kind must keep working as it does today.

ProviderFactory2 switches on its kind and builds an object from three providers, casting each provider's get() result to the type the target constructor wants. For kind 12 it gives ChatApi a RequestHandler, a ChatEndpoints and a ChatParser. For kinds 15 and 16 it gives TagServices and UserServices a Session, a RequestHandler and an ApiConfig taken from a ConfigProvider. The rest of the graph is being realigned: Factory2 is going away in favour of Provider2, and ConfigProvider and several component fields change type. As I read it, ChatApi probably now takes a ChatRepository as its third argument, and TagServices and UserServices take a SearchParser. The old casts are therefore the wrong types. That is a compile error at best, and a ClassCastException at runtime if anything slips through.

The fix I want keeps each constructor's shape and changes only the cast types. ChatApi's third dependency becomes ChatRepository. TagServices and UserServices read their third dependency from the ConfigProvider as a SearchParser. The imports move to match: ChatRepository and SearchParser come in, ChatParser and ApiConfig go out. ChatRepository2 stays, since other code in the file still uses it. Another option is to change the constructors back to ChatParser and ApiConfig, but the surrounding files are already moving toward the new types, so reverting here would fight that work. I also don't want to drop the casts for a looser type. The explicit casts document what each kind expects, and they fail at a clear spot.

The other kinds keep their casts exactly as they are, including the default case that builds UserRepository for every kind from 17 upward. One thing still needs a look: whether the ConfigProvider instance passed as the third provider for kinds 15 and 16 really yields a SearchParser for those kinds. The wrapping cast to ConfigProvider only checks the provider's class, not what its get() returns. The same goes for the ServiceFactory feeding ChatApi.

A test should build ProviderFactory2 for kinds 12, 15 and 16 with providers wired the way the component wires them. It should assert that get() returns ChatApi, TagServices and UserServices without a ClassCastException. It should also confirm that some kind at 17 or above still returns a UserRepository.